ResultReader reads the Result fragment through ChapterFragmentReader3, a reader shared across unrelated queries and not tied to ResultFragment. It should use a reader dedicated to ResultListQuery.Result's fragment. That makes the object it returns match the ResultFragment cast and keeps list results from being misread.

Right now ResultReader reads the typename, then takes the fragments mapper from the outer mapper. It calls responseReader.d with FragmentsMapper.RESPONSE_FIELDS[0] and passes new ChapterFragmentReader3(fragmentsMapper). The result is cast to app.fragments.ResultFragment. The name suggests ChapterFragmentReader3 is a chapter reader. It probably produces whatever that reader is built to map, not necessarily a ResultFragment, so the cast can go wrong at runtime. The same generic reader appears in the node, reactivation and new-message readers too, so it looks like one shared reader was wired in everywhere by mistake.

My fix is to give ResultReader a reader built for this fragment, ResultFragmentReader, constructed with the same fragmentsMapper. The field descriptor, the cast and the Fragments wrapping stay as they are. A null fragment is still passed to the Fragments constructor, whose handling of it is unaffected. I still need to check that ResultFragmentReader exists and returns a ResultFragment from the mapper. A test should read a result object with the fragment spread and assert it returns a populated ResultFragment without a ClassCastException.